The song-list helper no longer matches the APIs it calls. It still uses the old short member names of the SVGA player library, the old argument-key holder, and older method names on the dialog, player manager, player view and singer-detail screen. The track's mediaKey is now nullable, and that is not handled. Callers that now use the descriptive library names cannot share bind or play code with this helper. It should compile against the current APIs and behave as before: same row binding, same playing animation, same fly-to-playlist animation, same delete flow and same play actions. Reading the bundled map should also return String keys.

Today the helper names the SVGA parser as `f`, the drawable as `d_2` and the video entity as `h_2`. It parses with `n(...)` and a callback whose methods are `a()` and `b(...)`, and it drives the view with `s()` and `v()`. What those short names mean is unclear from the code. The other adapters and fragments have moved to `SVGAParser`, `decodeFromAssets`, `ParseCompletion.onError/onComplete`, `SVGADrawable`, and `startAnimation`/`stopAnimation`. `SingerSongAdapter2` now builds an `SVGAParser` and passes it into `bindItem`, so the parameter type there has to become `SVGAParser`, or that call no longer fits. I'm swapping every occurrence for the descriptive name and keeping the same call order, so behaviour stays identical: stop and hide the animation for non-playing rows, and decode and start it for the playing row.

The other breakages have the same cause, which is renamed collaborators. `TipDialog.setTitle` becomes `setDialogTitle`. `playerView.playListView` becomes the `getPlayListView()` accessor. `SingerDetailActivity.launcher.launch` becomes `start`. `PlayerManager.play` becomes `replacePlayList`, and its `autoPlay = true` argument stays for the 105 path. `getCurrentMusic()` becomes the `currentMusic` property. The map key used by `readSerializableMap` now comes from `ArgKeys.paramsKey()` in place of `StateKeys.instance.getMapKey()`. I'm taking each of these as a direct rename and not wrapping the old names. Shims would keep two spellings alive, and the callers elsewhere already use the new ones.

`mediaKey` on `MusicTrack` is nullable now, but `refreshLikeStates` wants a non-null string. I'm passing `item.mediaKey.orEmpty()` in both the dialog's delete branch and the direct removal for `isShow == 0`. `SingerSongAdapter2` already does the same. A track with no key therefore refreshes with an empty string and does not crash. Whether `refreshLikeStates` treats the empty string as a harmless no-op still needs a look.

In the fly animation, the two `findViewById` results are used at once for measuring and for layout params, so I'm asserting them non-null. If `layout_add_music_anim` ever loses `add_music` or `add_number`, the failure is an immediate NPE at the lookup and not a vague one later. The `LinearLayout.LayoutParams` cast on the label still depends on that layout's structure and stays as it is.

`readSerializableMap` now returns `Map<String, Any?>` and needs an unchecked cast, which I'm suppressing. The null-bundle and non-Map cases still give an empty map. The `as?` check only confirms that the value is a Map. Because of erasure, a map with non-String keys would slip through and only fail when a caller reads a key as a String. Any caller that relied on the old `Map<*, *>` type should still compile, but I'll check the call sites.

For tests: `readSerializableMap` should give an empty map for a null bundle, for a missing key and for a non-Map value, and the stored map when the value is one. For play actions, action 100 should always add to the queue and call `replacePlayList`. Action 105 should toggle when the queued track matches the current `mediaKey`, and add and call `replacePlayList` with autoplay when the track is not already queued. Deleting a track with a null `mediaKey` should call `refreshLikeStates("")`. Binding a playing row should decode `playing_blue.svga` and start the animation, and a non-playing row should stop it and hide it.